The code builds navigation argument bundles through the in-house helper app.util4.BundleBuilder, and it is called three ways: buildBundle, bundleOf and of. We want every call site to use AndroidX's standard bundle helper, so the homegrown utility is no longer needed and there is one consistent way to pass "state" arguments.

In ProductListingInitializer the filter action finds the NavController for the fragment and navigates to R.id.navFilterFragment. It passes BundleBuilder.buildBundle("state" to filterState), where filterState comes from the FilterViewModel. Elsewhere the same helper is reached through bundleOf and of, so readers have to check that the three entry points behave the same way. AndroidX's androidx.core.os.bundleOf takes vararg pairs and already covers this use. I'll swap the import and the call here. The other dispatchers and action classes need the same swap, including the spread-empty-array case in DelayedAction, which should still yield an empty bundle. Once nothing references BundleBuilder, it can probably go away.

The risk is the value type. AndroidX bundleOf throws IllegalArgumentException for types it can't put into a Bundle. Whatever filterState is needs to be Parcelable, Serializable or another supported type. BundleBuilder.buildBundle may have accepted more, so its handling of this value needs a look. A test should check that the bundle sent to navFilterFragment contains the same filterState under the key "state".